The playlist manager reports some outcomes badly. When an expansion is cancelled and that cancellation has already been reported earlier in the same pass, it can be reported a second time with another error broadcast. When loading a saved playlist fails after the file opens, the status stays LOADING, so a real failure looks like a cancellation. Each outcome should be reported once, and a failed load should show as an error.

In the expansion path, the final branch checks whether expander is non-null and cancelled, then sets CANCELLED_EXPANDING and calls broadcastError(null, PLAYLIST_ID). Earlier code in the same block probably already handles a cancellation it notices itself, since the status can already be CANCELLED_EXPANDING by the time we get here. In that case this branch sets the status again and sends a duplicate error broadcast. I'll first test whether status is already CANCELLED_EXPANDING and do nothing if so. Testing the status is simpler than tracking a separate "already reported" flag, because the status is what the earlier code set anyway. I still need to confirm that the earlier path does broadcast, and not only set the status.

In loadPlaylist, when the loader's check after open fails, nothing happens and the status stays LOADING. That is fine when the loader was cancelled, but wrong when it simply failed. I'll add an else branch that sets ERROR_LOADING only when loader.isCancelled() is false, so cancellation keeps its current behaviour. I'll also update the doc comment to describe the two cases. Tests should cover four things: a cancellation already reported produces exactly one broadcast; a cancellation after expand() still broadcasts once; a failed load returns null with ERROR_LOADING; and a cancelled load returns null with LOADING.